In the issue-info web view fragment, one press of the hardware back button often jumps back two pages instead of one, which confuses readers. The web view should also stop allowing every kind of mixed HTTP/HTTPS content, and use the platform's more moderate compatibility behaviour.

The OnKeyListener on webView checks only that the key code is KEYCODE_BACK and that webView.canGoBack() is true, and then calls goBack(). A single back press sends both an ACTION_DOWN and an ACTION_UP event, so the listener runs twice and goBack() fires twice, skipping a history entry. I'll call goBack() only on ACTION_DOWN but still return true for both events inside the branch, so the ACTION_UP never reaches the fragment's or activity's own back handling. Returning false on ACTION_UP would probably let the activity close the page after the web view has already gone back. When canGoBack() is false, both events still fall through as before. A test should send a down/up pair with two history entries and expect exactly one step back.

On API 21 and up, the mixed content mode is currently MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, the system's middle setting. Pages that load insecure resources such as images or media may then behave differently, so the issue pages still need checking after the change.